In the generated property setters of EmailBreachesStore, the native write scope opened with V2.c_2(26) is closed only if realm_set_value returns normally. If that native call throws, for example during a failed write, the scope is never released, and any caller that catches the exception is left with a leaked allocation. Each setter should always release its scope, whether the write succeeds or fails, while its current behaviour, including writing null as an explicit null, stays the same.

Both setters in this class follow the same pattern. They open a scope with V2.c_2(26) and read the object pointer from reference.e. They then build a transport: scope.q() when the value is null, scope.v(value) otherwise. They pass that transport to realmcJNI.realm_set_value and finally call scope.i(). The transport comes from the scope, so scope.i() has to run after realm_set_value returns. The scope.i() call sits at the end of the straight-line code, so any exception from realm_set_value, scope.v, or reading the pointer skips it. That is the leak.

The smallest fix is to wrap everything after scope creation in a try block and move scope.i() into a finally. The primary-key check and the scope creation stay outside the try, so if the argument check fails no scope is opened, and nothing is released that was never acquired. Inside the try, the order stays the same, so scope.i() still runs only after realm_set_value has returned or thrown, or after an earlier step in the try has thrown. I considered Kotlin's use, but the scope type probably isn't Closeable, and the other stores (BreachActionStore, AnswerStore, RiskScoreStore) use the same explicit try/finally. Keeping one form across all of them matters more than brevity. Any comment there that says the release is skipped on a throw will need updating.

A test should make realm_set_value throw, for example by writing on a frozen or closed object. It should then assert that the exception still reaches the caller and that scope.i() ran exactly once. A second case should confirm that null and non-null writes still store the expected value.